Loading placeholders need a shared way to get their shimmer fill. Today the placeholder code has no helper that returns a faded light-grey diagonal gradient while content loads and draws nothing once it has arrived. Callers that paint a loading shimmer should be able to ask for that fill as a Brush.

This file already has the `placeholder` helper, which draws with `drawBehind` using a `Brush`, an `Offset` and a `CornerRadius`. What is missing is a brush that reflects the loading state. I'll add a `Brush.Companion` extension so call sites can read it like the built-in brush factories. It takes the animated `targetValue` and a `showShimmer` flag. While the shimmer is on, it returns a `linearGradient` from `Offset.Zero` to `Offset(targetValue, targetValue)`, so the band runs along the diagonal. The colours are light grey at 0.6, 0.2 and 0.6 alpha, which gives a dim centre between two stronger edges. When the shimmer is off, it returns a transparent `SolidColor` instead of a null value, so callers can use one brush code path. That means importing `Color` and `SolidColor`.

There is an edge case at `targetValue` zero. Start and end are then the same point, and that gradient degenerates. Callers probably animate the value upward from zero, so this needs a look. A test should check that the brush is a transparent `SolidColor` when `showShimmer` is false. It should also check that when the shimmer is on, the gradient has the three colours and ends at (targetValue, targetValue).